The feed ad query builds its request by hand and calls the ad service directly, so it skips the shared ad-tag mapping the rest of the ad code relies on. Frequency caps go out as a raw joined string. The delay-tracking and ranking flags the caller passes never reach the request. Feed ad queries should go through the same mapping as other ad requests, so encoding and parameters stay consistent.

Right now the feed query calls `lazyApiService.value.queryFeed` eagerly with a long positional argument list. It joins `adFrequency` entries into "key=value&…" with no encoding. It passes null for the trailing slots, so `delayTracking` and `ranking` are accepted but dropped. `AdTagMapper` already carries the rule that only values are URI-encoded, in map insertion order, with an empty map giving an empty string. It also picks the API per call. So I want the query built by that mapper rather than kept as a second copy. I pass the frequency map as a `LinkedHashMap` of stringified values so order is kept. A null `adFrequency` becomes an empty map, which means an empty string rather than null. That difference needs a look on the server side.

The mapper asks `ApiClient` for an alternate-source API. No other ad host is known, so I expose one that aliases `lazyApiService`. `apply` returns `Any?`, so the result needs an unchecked cast to `Observable<FlintObject>`. I wrap the call in `Observable.just("").flatMap` so the API choice and consent reads happen at subscription, not when the observable is built. Tests should pin down the encoded frequency field and its order, the empty-map case, and that no request is sent before subscription.